The two request builders in HttpManager, requestGet and requestPost, attach about sixteen common parameters to every call. Each one ends with an explicit empty boolean array, and a comment has to explain that the array means "replace". The result is long, noisy lines that are hard to scan and easy to copy wrongly when a parameter is added. I want both builders to read as plain key/value pairs and keep the current behaviour exactly. That means the same keys, the same values, the same replace behaviour, and the systime/sysuptime values still taken at build time.

Today both requestGet and requestPost start an OkGo request against baseUrl plus the path. They set a keep-alive Connection header and a tag, then chain params calls for language, version, model, system, channel, c_code, package, uid, token, phonestate, internet, lat, lng, city, systime and sysuptime. Every one of those calls passes `new boolean[0]` as a third argument. A comment above requestGet says this is the isReplace argument and that empty means replace. The two method bodies are otherwise the same apart from get versus post.

The trailing argument is OkGo's `boolean... isReplace` varargs parameter. Leaving a varargs argument out makes the compiler pass an empty array, so `params("uid", x)` and `params("uid", x, new boolean[0])` reach the same code with the same empty array. The explicit arrays add nothing. They are just clutter, and they are the reason the explanatory comment exists. Once they are gone, that comment describes something the reader no longer sees, so it should go too. The other comment, about values being read when the request is built, is still true and stays.

The code suggests two other approaches. I could pass `true` instead of an empty array. That would depend on how OkGo reads a non-empty flag, and it would risk changing semantics I don't mean to touch. I could also pull the shared chain into a helper working on a common request base type. That is a larger structural change with its own typing questions around the generic return types of GetRequest and PostRequest. I'd rather keep this a pure reading cleanup: same lines, same order, with only the redundant argument dropped.

The one thing I need to check is overload resolution. The values passed are of different types: Strings, a long from System.currentTimeMillis, whatever SystemClock.uptimeMillis returns, and location getters whose types I still need to look at. With the explicit array, each call resolves in the fixed-arity phase. Without it, resolution happens in the variable-arity phase. If every params overload has the same `(String, T, boolean...)` shape, the most specific one picked by value type is the same in both phases. If some fixed-arity two-argument overload exists, it would now win. I still need to look at BaseRequest's overloads to confirm no such overload exists. I also need to confirm that getUid, getToken, getLocationLat and the others keep mapping to the same typed overload as before.

Nothing else needs to change. Callers receive the same GetRequest<JsonBean> and PostRequest<JsonBean> types, and the tag cast to Object is untouched. The ordering of parameters also stays the same, so any server-side signing or logging that depends on insertion order, if there is any, sees no difference.

A test should build a request from each method and assert that the resulting HttpParams hold exactly the sixteen keys, with values matching the AppState and context getters. It should also cover replace semantics. If a caller later adds a param with an existing key such as "token", the built request should hold a single value, not two. Finally, systime and sysuptime should be present and non-zero, which confirms they are still captured at build time.